The sign-in screens no longer line up with the rest of the app. The theme's colours now live under a single colour object. The Google sign-in helper has a different name and returns a result instead of throwing. The sign-in hub's gradients belong with the auth UI. Bring the entry screen back in step so it builds, and so Google sign-in still reports its failures in the banner.

Today the auth entry screen imports Accent, BackgroundGradient, GradientEnd, GradientStart, LogoGradient and Success as top-level members of the theme package. It builds a GoogleSignInHelper, remembered on context, and calls getIdToken(webClientId) inside runCatching. Those top-level colours are now reached through AppColors. The hub's background, logo and end gradients now live in the auth package next to the shared buttons. The Google token fetcher is GoogleIdTokenFetcher, and its fetchGoogleIdToken hands back a Result.

I'll import Accent and Success from AppColors. I'll alias gradientStart as GradientStart so the screen body keeps the old name, and I'll drop the gradient imports that now resolve within the package. For Google I'll call getOrThrow() on the Result inside the existing runCatching. That keeps one failure path: onFailure still sets googleErrorMessage, and a failure with a null message still leaves no banner. Unwrapping with fold would duplicate that handling. A test should check that a failed fetch sets the banner text and that a successful token reaches signInWithGoogle. The screen's use of renamed view-model and state members probably needs a look too.